The splash screen runs the root (su) check on the main thread and waits for it to finish, which stalls the splash animation and delays launch, especially when su is slow or prompts the user. The check should run without holding up the UI. Leaving the splash early should also stop any pending delayed work, and the su process should be cleaned up even when something fails.

Right now onCreate calls checkRoot directly before the animation is set up. checkRoot execs su, writes a command to its output stream and waits for the process to exit, all on the UI thread, so nothing animates until su returns. I'll move the call onto a plain background Thread. checkRoot touches no views, so it should not need to hop back to the UI thread; I still need to confirm that from the parts of the method I haven't rechecked. The Process is declared inside the try, so on an IOException it is never released. I'll hoist it out of the try and destroy it in a finally block when it is non-null, which closes the streams exec opened.

The splash posts a runnable on a handler. If the activity is destroyed early, that callback still fires, so I'll add onDestroy that calls removeCallbacks for it. The same kind of cleanup is going into the other activities. A test should check that the animation starts without waiting on su, that a failing exec leaves no live process behind, and that finishing the splash early runs no delayed callback afterwards.